When a message is tapped, the read flag is applied to whatever row sits at that index once the server answers. If the list has been reloaded or paged in the meantime, the wrong message shows as read. The row that was tapped should be the one marked.

Right now `read(position)` sends `messageMsgDesList[position].id` to the server. In `onSuccess` it indexes the list again with `messageMsgDesList[position].is_read = "1"`. The callback runs on the main thread after a network round trip. If a refresh or load-more has changed `messageMsgDesList` by then, the index can point at a different row. So an unrelated message may be flagged, or the lookup may run past the end of the list. I will take the row once, before the request, and use that same object for both the id and the flag. Then the callback touches only what was tapped. After a refresh that row may no longer be in the list, and flagging it then does nothing visible, which is acceptable. `notifyDataSetChanged` is still called as before.

The lab, stir, security and detail screens have the same `read` pattern, and they need the same fix. A test should tap a row, replace or shuffle the list before the response arrives, and check that only the tapped object's `is_read` changes.